On the guest home, tapping a table tile in a casino lobby does nothing. In the logged-in shell the same tap opens the table. Guests should get the same behaviour: the tile should open that table's detail over the home, the same way a match row already opens its match detail from the home.

HomepageActivity subscribes to ScoreRecord. Today it only reacts when record.count is non-null, and in that case it replaces the content with MainDetailFragment.newInstanceByCategory(2, count, timestamp) under the tag "fragment_detail". A lobby tile probably posts a ScoreRecord with code 1, carrying the game id in title and the name in description. The home ignores that record, so the tap is lost. I want to route it the same way the shell does, through MainDetailFragment.newInstanceByGameName(1, title, description) with the same tag, so the detail router takes over.

I'll check code first. A tile record may still carry a count, and checking in that order keeps the match-row path unchanged for other codes. The class doc should then say that tiles open the detail router too. The lobby test should go into the Casino section as a guest, tap a table tile, and assert that a "fragment_detail" fragment appears. It should also check that match rows still open their detail.